When a saved job is opened for editing, the contact number field keeps whatever input type and length cap it had. It does not follow the loaded contact way. An email or other text contact can therefore end up in a numeric, capped field. Separately, the email-style ways ("0" and "3") on both the add and edit job screens do not give a proper text email keyboard. The contact field should always match the selected contact way, including right after loading.

In EditJobActivity, the load path copies resp.getContactWay() into mContactWay and sets tvContactWay's label. It then writes resp.getContactNum() into etTel. A comment there says changeContactWayInputType is not called here, so etTel keeps its current input type and filters. A stored email could be squeezed into a phone-number field, and a cap left by "1" may even truncate the value.

The fix is to call changeContactWayInputType right after assigning mContactWay and before setText, so the filters are correct when the value goes in. It has to be guarded against null, because the method switches on mContactWay and a switch on a null String throws. An unknown id falls through the switch and leaves the field unchanged.

The other problem is in the "0" and "3" cases, which pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so it has to be combined with TYPE_CLASS_TEXT. AddJobActivity has the same switch and needs the same correction.

A test should load records with each contact way and check that etTel's input type and filters match and that the number is not cut off. It should also load a null contact way and confirm it does not crash.